The ColorPaletteBinding class looks up its twelve SquareView children and inflates its layout using bare integer literals such as 2131362290 and 2131559300. These numbers say nothing about which view or layout they mean. They also break without warning whenever resource IDs are reassigned, which can make bind throw for a view that really exists. The class should use the app's generated resource references for the palette layout and its square views instead. That makes the lookups readable, keeps them correct across builds, and matches the other binding classes being updated the same way.

At present, bind in ColorPaletteBinding walks a chain of twelve nested null checks. Each step sets the local id to a hard-coded integer, from 2131362290 up to 2131362301, then calls ViewFinder.findChildViewById with that same integer and casts the result to SquareView. If every lookup succeeds, it returns a binding that wraps only the root cast to LinearLayout. If one fails, id still holds the literal for the missing child, and that value is what gets reported. inflate passes the literal 2131559300 to layoutInflater.inflate, then adds the view to the parent only when attachToParent is true.

The trouble is that these literals are frozen copies of generated R values. They carry no meaning for a reader. They also stay correct only as long as the resource table is never renumbered. Adding or removing any resource elsewhere can shift the values, after which bind would look up the wrong IDs and fail on a valid layout, or inflate would load the wrong layout. The related binding classes for the wheel picker, scroll dialog, image-text, text-pair and image-row layouts have the same problem, and they are being moved to symbolic references together with this one.

The fix is to import emmo.diary.app.R and replace each literal with its named constant. The twelve square IDs become R.id.square_view_view and R.id.square_view_view_2 through R.id.square_view_view_12, and the layout becomes R.layout.color_palette. Both the assignment to id and the findChildViewById argument at each step must use the same constant, so that the reported ID still matches the view that was looked up. I am keeping the nested structure and the rule that only the root is stored. Collapsing the checks into a loop over an array of IDs would be shorter, but it would stray from the shape every other binding class uses and would mix a refactor into what should be a mechanical substitution.

The main risk is the mapping itself. The literals ran consecutively, and the names must follow the same order: the lowest value maps to the unsuffixed square_view_view, and each later value takes the next suffix. I need to confirm that those IDs, and the color_palette layout, are actually declared in the resources and that the layout holds all twelve SquareViews. Otherwise compilation fails, or bind throws at runtime. The R import has to resolve to the app's own package, not a library R. The LinearLayout root cast does not change, so a layout whose root is a different type would still fail exactly as it does today.

Besides this class, every other binding that still embeds raw IDs needs the same treatment. Each needs the R import and careful pairing of the tracked ID variable with its lookup. Any remaining numeric IDs elsewhere in the project probably deserve a search so that none are left to drift.

A test should inflate ColorPaletteBinding against the real layout and check that getRoot returns a LinearLayout. A second test should remove one square view, for example the twelfth, from a parent and check that bind throws and names that view's resource entry. That pins down both the ordering of the constants and the link between id and its lookup.